The rename tag classes, the extension tag among them, don't build against the project's real libraries. They import Kotlin runtime types from unclear short packages such as c.Unit and c.d0.StringsKt, call an opaque StringsKt.N helper, and go through MyApplication.Companion to reach the app context. The Kotlin rename methods also need to call the extension helper directly. The code should compile against the standard Kotlin and AndroidX packages and behave the same as before.

Right now ExifTag imports Unit, StringsKt, Function0 and DefaultConstructorMarker from packages named c, c.d0, c.x.c and c.x.d. These are not the standard kotlin, kotlin.text and kotlin.jvm packages, so they probably don't resolve. getKey and getDescription reach the context through MyApplication.Companion.getAppContext(). getExtension finds the dot with StringsKt.N(name, ".", 0, false, 6, null), whose meaning is unclear. Judging from the arguments and the dotIndex > 0 check, it probably returns the last index of "." or -1. I'll point the imports at the kotlin packages and call MyApplication.getAppContext() directly. The same needs to happen in FileNameTag, ParentDirTag, DateTimeTag and CounterTag, and in FileItem's collection helpers.

For the dot lookup, plain String.lastIndexOf(".") is clearer than keeping a Kotlin helper, and it returns -1 when there is no dot. A leading dot, as in ".bashrc", gives 0 and so still counts as having no extension. Directories still skip the lookup. I'll make getExtension static on Companion so RenameMethod2 can call ExifTag.Companion.getExtension(file) in place of FileExtension.extension. A test should cover "a.b.jpg" returning "jpg", plus a name with no dot, a leading-dot name and a directory.